In the recommended-feed list, recolouring one card's point indicator by its position seems to change the colour of points on other cards too, so the yellow/blue/green cycle comes out wrong as cards scroll. Each card's point should show only its own theme colour.

Right now FeedRecommendViewHolder casts feedPoint.getBackground() to a GradientDrawable and calls setColor on it, picking a colour from renderObject.position % 3. Drawables inflated from the same resource probably share a single constant state, so setColor on that shared object likely leaks to every view using the same background. Whichever card binds last would then set the colour for all visible points, which fits the wrong colours seen while scrolling.

The fix is to call mutate() on the background before the cast. That gives this view its own state, and setColor then touches only this card. Building a new GradientDrawable per bind would also work, but it throws away the shape defined in the layout. The existing comment should say that mutate makes the copy. The cast still needs the background to be a GradientDrawable. A test should bind positions 0, 1 and 2 next to each other and check that each point keeps its own colour.